The banner adapters' view-holder constructors are annotated with an unclear `a.H_2` type instead of the standard AndroidX non-null annotation. The unexplained import hides intent from readers and from nullability tooling. The parameters should carry the usual AndroidX non-null annotation.

Right now DepartLogoBannerAdapter imports `a.H_2` and puts `@H_2` on the `View` parameter of DepartImageHolder's constructor. The constructor hands that view to `super` and then casts it to `ImageView`, so a non-null contract is clearly what is meant. The name `H_2` says nothing, though, and lint or Kotlin callers probably don't treat it as a nullability marker. The other adapters and binding classes use the same pattern, with `I_2` where a parameter may be null and `b_2` standing in for the binding interface.

The fix is to drop the `a.H_2` import, import `androidx.annotation.NonNull`, and swap the annotation. No behaviour changes, because annotations don't affect runtime. I'll do the same in the sibling banner adapters and in PeopleAdapter2. In the binding classes, `Nullable` and `ViewBinding` with `getRoot()` also need replacing. A compile check is enough; nothing at runtime needs a test.